The ad code in the painting activity, and across the app, goes through single-letter classes and methods such as b.c.b.a.a.i, d.a_2().a(), adView.a() and interstitialAd.b(). Nobody can tell what a call does without tracing it, and a(...) means different things depending on its argument. The app already imports com.google.android.gms.ads.AdView under its real name. Every banner and interstitial call should use the readable Google Mobile Ads names, and the shared ad-unit string should be named for what it holds. The aim is clearer, more maintainable code. Ad behaviour stays exactly the same.

In this activity, onCreate attaches AdFailListener to the banner. It then builds a request with new b.c.b.a.a.d.a_2().a() and passes it to adView.a(request). The interstitial is created as new b.c.b.a.a.i(this) and given AdTimer.tag and a ScheduleAdListener, all through overloads of a(...). The SHOW_INTERSTITIAL_AD handler branch builds another request and calls interstitialAd.a(request). Teardown calls the no-argument adView.a(). Because a() is overloaded for set-unit, set-listener, load and destroy, the intent of each call is hard to read, and a wrong overload is easy to pick. The problem is naming, not logic.

I will map each call to its SDK name. The request becomes AdRequest.Builder().build(). Loading becomes loadAd, and the banner's teardown becomes destroy(). The interstitial field becomes InterstitialAd and uses setAdUnitId and setAdListener. I considered keeping the short aliases and only adding comments, but comments drift from the code, and the real AdView import already sits beside them. I will rename AdTimer.tag to adUnitId, since it holds the unit id passed to the interstitial. Every reader of it has to change too, including the preface screen.

The field type changes, so other code has to change with it. The save callbacks call the interstitial's a() as a loaded check and b() to show it, so they move to isLoaded() and show(). ScheduleAdListener and PrefaceAdListener extend b_2 and override a(), so they move to AdListener and onAdClosed. SketchGuruPreface and PrefaceActivity.adManager, and the gallery's AdView calls including pause, need the same treatment. Each callback must still run in the same order. A test should check that closing an ad still calls AdTimer.markShown and posts SHOW_INTERSTITIAL_AD, and that an ad is shown only when it is loaded and AdTimer.shouldShow() holds. It should also check that the activity's teardown still destroys the banner and nulls it.